The pressed-column highlight in the quote matrix table header works, but the renderer pane reads the header UI's state through helpers with opaque names like _access$300. That makes the paint condition hard to read and maintain. The helpers need descriptive names, and painting must behave exactly as it does now.

In HeaderRendererPane.paintComponent, after the normal cell paint, I tint the cell with the theme's pressed color at alpha 80. This happens only when three things hold: the UI reports a press, the header is non-null, and the column at (x, y) equals the pressed column. Those checks go through static helpers on QuoteMatrixTableHeaderUI whose names say nothing. The null check uses _access$000 and the columnAtPoint call uses _access$100. Both seem to return ui.getHeader(), but a reader cannot tell that from the names. Nothing is broken. The problem is that the code is hard to understand.

I rename the helpers to headerOf, pressedColumnOf and isColumnPressed, and I use headerOf for both the null check and the lookup. That makes clear that the value being checked for null is the one being used. I also keep the short-circuit order, so columnAtPoint still runs only after the null check. The helper bodies stay the same, so behavior does not change. I am not making the fields or getters visible to the pane directly. That would widen the UI's surface, while the static accessors keep access narrow.

The _access$100 helper probably becomes unused here. I still need to check for other callers before deleting it. A test should confirm that only the pressed column gets the tint and that nothing is tinted when no column is pressed.